The RDC motion receiver has three defects. First, it accepts Bluetooth addresses containing letters beyond F, such as "00:1G:...", which are not valid hexadecimal. Second, if creating the connection fails at the start of a run, the callback receives neither an error nor a connection-closed notice, so callers wait forever. Third, when the receiver is run again while an earlier run is still winding down, the runs share state, and stopping one can leave the other looping. Every run should report its failures and its close, and stop independently of other runs.

The constructor checks the address after trimming and upper-casing it. The pattern uses the character class 0-9A-Z, so any letter passes. A Bluetooth address is hexadecimal, so the class should be 0-9A-F. The surrounding comment, with its colon-optional examples, still describes the check correctly.

In run(), createAppLayer is called before the try block. The existing comment admits the problem: if that call throws, callback.onError and callback.onConnectionClosed are never called. I will move the creation inside the try. The existing catch then forwards the exception to onError, and onConnectionClosed runs afterwards as before. The comment that calls onConnectionClosed the last call of every run then holds for the whole method.

The harder part is the shared state. run() calls this.running.set(true) on one long-lived AtomicBoolean, and the loop keeps reading the rdcMotion field. If stop() clears the flag and a new run starts before the old loop notices, the new run sets the flag back to true. The old loop then keeps looping, and both runs poll whatever rdcMotion currently points to. Resetting the flag more carefully would not fix this, because the flag is a single object shared by both runs. Instead, each run creates its own AtomicBoolean and stores it in the running field under synchronized(this). The loop reads that local flag, so a later run that replaces the field cannot revive an earlier one. I also keep the created app layer in a local variable and use it for the message handler, reserve, the polling loop and the final status check. The field is still assigned so other code can reach the current connection. At the end of the run I clear the local flag, so it no longer reads as running once the run is over.

This requires the running field to be non-final. I still need to check stop() and any other reader of running or rdcMotion. stop() should read the field under the same lock, or the field needs to be volatile, so that it clears the flag of the current run. Anything that uses rdcMotion during teardown should also be checked for the case where a newer run has already replaced the field.

Tests should cover these cases. The constructor should reject an address with G-Z letters and accept lower-case hexadecimal, with or without colons. If createAppLayer throws, the callback should get onError with that exception and then onConnectionClosed. An ERROR status should still produce a ConnectException. After stop(), one run should finish while a second run started later keeps running until it is stopped itself.